Several dialogs and custom input views in the SDK still cast the result of every findViewById call by hand, for example `(TextView)`, `(ListView)` or `(ImageView)`. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make each lookup line harder to read. The server/role picker dialog and its two list adapters should look their views up without the explicit casts. The same cleanup should run across the related dialogs and popup edit texts. Behaviour must stay exactly the same.

In the server/role picker dialog, three lookups happen on the inflated dialog view: the list view, the title text and the close image. Each one wraps findViewById in a cast to the field's declared type. The server adapter and the role adapter do the same inside their getView when they fill the ViewHolder's text field from a freshly inflated item row. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. My plan is to drop the casts and change nothing else.

I'm not introducing a helper or a typed wrapper around MResources.getId. That would change more call sites, and the plain generic call already does the job. The inference only works because each result is assigned straight to a typed field, either mLvServerOrRole, mTvTitle and mIvClose, or the ViewHolder members. Where a result is used inline, like the popup_clear_record lookups that immediately call setOnClickListener, there is no cast to remove and the code stays as it is. Runtime behaviour is the same either way. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment about looking views up before initAdapterForServerAndRole still holds, because the order of the calls does not move.

The same mechanical edit applies to GiftBagRoleSelectDialog, WebDialog, ExitDialog and the three popup edit-text views, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. I should still confirm compileSdk. There is no new logic to test. A clean build, plus opening each dialog to check that the views bind and the click listeners fire, is enough.